The update-prompt tests fake Firebase remote config by replacing its defaults with a hand-built map. That wipes every other default from the XML while a test runs, and it is not how the app gets values on a device, where fetched values sit on top of the defaults. Other tests, such as one for the feedback prompt, and the manual AppStart run cannot set served values at all. Tests need a shared way to say "the cloud serves these keys" while the XML defaults stay in place. AppStart should accept this through -Dstart.remoteConfig=key=value,...

Right now ActivityUtilTest calls latestVersions, which builds a map of version_prompt_interval (3), latest_version_code and minimum_version_code. It passes the map to FirebaseRemoteConfig.setDefaultsAsync and waits for the task with TestApp.until. The @After method puts the XML defaults back the same way. Replacing defaults drops every other key in firebase_remote_config_defaults for the length of the test. The test has to restate version_prompt_interval just to keep it. It also works on a different layer than the real app, which reads fetched values over untouched defaults. The code is private to this class, so the new feedback-prompt test in TvMainActivityTest and AppStart would each need a copy of it.

So I want one helper in stubhost that plays the cloud side. It takes a comma-separated key=value string and makes those the served values over the XML defaults. An empty string means nothing is served. Each test then names only the keys it cares about. The available case becomes "latest_version_code=1", and the interval comes from the XML. The required case becomes "minimum_version_code=1". Both imply that the version code under test is below 1, which is probably true, since the old required case used latest 2 and minimum 1, but I should check. Cleanup becomes set(""), not a reload of the XML. AppStart reads -Dstart.remoteConfig and passes it to the helper before the launch intent, because the real fetch fails there.

The tests should pin down the timing. Right after set, PrivirelApplication.getInstance().getUpdateState() must already report AVAILABLE or REQUIRED, before any activity launches. If the values only became active later, the resume-time version check could run on stale state and the prompt assertions would fail for the wrong reason. I still need to check how the update state is computed from the config so that a set before launch is seen. Both test classes must reset in @After or finally, or served keys leak into later tests.

The feedback test sets the three feedback thresholds to 0, clicks score 8 and sends it. It waits for "usagestats/nps, 8)" in the stub server's log, then moves focus UP off the thanks text. That path shows a problem in TVNPSAdapter: the focus-loss listener calls notifyItemChanged(0) directly. Focus can also leave while the list is scrolling, and the list takes no changes then. Posting the call through textView.post lets the row refresh and hide once the scroll is done. The test checks this by waiting until nps_question is gone.